The welcome pages appear on every launch because nothing records that the user has already been through them. Once the user taps the last page to enter the app, that should be remembered, so later launches skip the introduction and go straight in.

Today, in WelcomePagerAdapter.instantiateItem, only the last page gets a click listener. That listener starts MainActivity and finishes the welcome activity, but it never persists anything. So whatever decides at startup whether to show the welcome screen has no way to learn that the user already saw it. I'll write the flag at the moment the user actually finishes the pages, inside that onClick, with SpHelper.putBoolean(AppConst.IS_FISRT_RUN, false). The constant name is misspelled, but I keep it as is, because whatever reads the flag probably uses the same key. The write happens before startActivity, so it is saved even if the process dies during the transition.

Writing the flag when the welcome activity opens would be the wrong place. A user who quits halfway would never see the pages again. I still need to check that the startup path reads IS_FISRT_RUN with a default of true. A test should confirm the flag is false only after the last page is tapped, and still unset after merely swiping.